The mod ID "bloomingnature" is typed out as a raw string in several places. It appears in the Fabric initializer's lookup of the mod container and in its id for the built-in bushy_leaves pack, and also in entity registration and the biome enable check. These copies can drift apart, and a typo would fail silently. Every place should take the mod's namespace and identifiers from one shared definition in the common BloomingNature class.

The Fabric initializer currently asks FabricLoader for the container with the literal "bloomingnature". It keeps the result in an Optional<ModContainer> local. If the container is present, it registers the bushy_leaves pack under class_2960.method_60655("bloomingnature", "bushy_leaves") with NORMAL activation, so the player has to turn the pack on. The same literal turns up in the Fabric and NeoForge PlatformHelperImpl classes and in ConfiguredBiomePlacement.isEnabled. That is the real problem: the namespace is defined in many places instead of one. I'll use BloomingNature.MOD_ID for the container lookup and BloomingNature.identifier("bushy_leaves") for the pack id. I'll fold the Optional into a single chained ifPresent call, which makes the Optional, ModContainer and class_2960 imports unnecessary here. I'm not adding a Fabric-only helper, because the NeoForge side needs the constant too, and it belongs in common code.

The behaviour must not change. identifier(name) has to produce exactly the namespace "bloomingnature" with the given path, and MOD_ID has to equal the id in the mod metadata. If it doesn't, getModContainer returns empty and the pack is silently never registered. I still need to check both members in BloomingNature. The other call sites switch to the same constant. A test should confirm that identifier("bushy_leaves") equals bloomingnature:bushy_leaves, and that the pack still appears in the pack list and stays disabled by default.